The helper that shows our standard message/confirmation dialog is reached as `r_2.q` in the `androidx.activity` package. That name says nothing about what it does, and it sits in a framework package it doesn't belong to. Call sites across the app, such as the payment summary screen, should use a clearly named dialog helper in our own UI package.

Today `PaymentSummaryFragment` imports `androidx.activity.r_2` and calls `r_2.q` twice. `showMessageDialog` calls it with the context, a null title, the message, the OK string, three nulls and 0. The booking confirmation in `bookvisit` also goes through it. The same opaque call appears in many listeners and handlers, some of which use fully qualified names. Anyone reading these sites has to look up what `r_2.q` means. I am moving it to `app.ui.MessageDialog.show`. A wrapper that forwards to the old name would still leave the odd name inside an androidx package, so I am renaming instead.

I am keeping the parameter order and the trailing int argument (0, 72, 80, 81, 89, 121) exactly as they are, so every call behaves the same. I still need to check what that last argument encodes before I touch any of those values. Every caller has to switch in the same change, including the Java files, the fully qualified calls and the doc comment in `ClearStateLambda`. A build that finds no remaining reference to `r_2` is the main check. A smoke test should confirm that the dialog from `showMessageDialog` still appears with its OK button.